If the DAO factory hits a bad class name partway through loading its implementations, it leaves a half-filled map behind. It never retries, so later lookups fail or act inconsistently until restart. A failed load should leave nothing cached, so the next call tries again.

Today the factory's load routine assigns a fresh HashMap to the static implementations field before it walks the property keys. Each class name then goes through getDAOSubClass, which throws DAOException on a bad one. If that happens midway, implementations already holds the entries put so far. It is no longer null, so the lazy-load check probably never reloads it, and the broken state sticks for the life of the class.

The simplest fix is to fill a local Map and assign it to implementations only after the loop finishes. A failure then leaves the field null and the next call starts over. I'm not adding a try/catch that resets the field, because publishing only on success is clearer. The comment above the assignment needs rewording to match. A test should use a properties resource with one bad entry after a good one, check that a DAOException is raised, and check that implementations is still null afterwards.